The share and authorization entry activities read the same deep-link query parameters ("aid", "apm", "ast") but give them different local names. In the share activity "apm" is held in a field called `apm`, and "ast" is `ast`. In the authorization activity "ast" is called `state`. This makes the flow hard to follow and invites misuse. The names should say what the values are, and match across both activities. Behavior must stay the same.

In the share activity, `initData` pulls "apm" from the incoming URI into the field `apm`. It uses that value to look up the calling package's signature, passes it to `LRequestHelper.checkApp`, and later sets it as the target package in `returnResult`. So the value is really the caller's package name. "ast" goes into a local `ast` and is passed as the second argument to `checkApp`, which is the app secret slot. The authorization activity already names the package value `packageName`, but it calls the "ast" value `state`. That reads like an OAuth state nonce, which it is not.

I will rename the share activity's field to `packageName` and its local to `appSecret`. I will also rename `state` to `appSecret` in the authorization activity. That way the same parameter has one name everywhere. This is a rename only. The query keys, the argument order to `checkApp`, and the intent extras all stay as they are. The field is private, so no outside callers depend on it. I still need to check the rest of the share activity for any other use of `apm` that should also be renamed. Since nothing changes in behavior, a test only needs to confirm that `checkApp` receives the same arguments and that the result intent still targets the calling package.